The WebLogic client stub for the remote power manager still declares and rethrows an older set of exception types. The bean, its EJB object implementation and the service stub now use one shared set. The daemon lookup calls (rpmConnectToDaemon, rpmFindAllDaemons) and the power off, on and reboot calls (device and RPC-outlet forms) therefore disagree with the interface about what they throw. The stub should declare and pass back exactly the exception types the rest of the remote power manager uses, so callers can catch the same types whichever path they call through.

Today the stub's daemon calls, rpmConnectToDaemon (slot 9) and rpmFindAllDaemons (slot 2), declare RpmDaemonException next to RemoteException. Each call checks the Throwable from the reply: RuntimeException first, then RpmDaemonException, then the RemoteException branches. The six power calls declare RemoteException, Exception, RpmException and RpmDeviceException, plus either RpmOffException (the power-off calls) or RpmOnException (power-on and reboot). Their catch chains rethrow those same types in that order after the java.lang.Exception branch.

The rest of the service has moved on. The EJB object implementation and the bean now use RemotePowerGenericException for daemon lookup failures. For the power calls they use RemotePowerException, PowerCommandException and MarkOffException or MarkOnException. The service stub's comments list the same names. The WebLogic stub is the odd one out. Its throws clauses no longer match what it implements, and its instanceof checks test for types the server no longer throws. So either it fails to compile against the interface, or a real failure misses the intended branch and gets treated as something else.

I'm renaming in place rather than wrapping new exceptions in the old ones or keeping the old names as aliases. The stub implements the remote interface, so its throws clauses have to line up with it. Besides sending the arguments and reading the reply, the stub's job is to hand the server's exception back to the caller unwrapped. Wrapping would change what callers see compared with the service stub path, and aliases would keep two vocabularies alive. The mapping is one to one:
- RpmDaemonException becomes RemotePowerGenericException.
- RpmException becomes RemotePowerException.
- RpmDeviceException becomes PowerCommandException.
- RpmOffException becomes MarkOffException.
- RpmOnException becomes MarkOnException.

I keep every branch in its current position, including RuntimeException first and the RemoteException branches last. I also update the Javadoc that names these types, so the slot 5, 7 and 8 notes about the on/off difference still hold.

Order may matter here. If PowerCommandException, MarkOffException or MarkOnException extend RemotePowerException, the earlier branch catches them first. That is harmless, since each branch just rethrows t with its own type unchanged. Still, I want to check the hierarchy rather than assume it. The java.lang.Exception branch also sits ahead of the specific ones, and I'm leaving that ordering alone. Because exceptions cross the wire serialized, the client's classpath has to carry the new exception classes, or the reply can't be read.

Beyond this file, the remote interface itself probably needs the same throws clauses, and so do any skeleton or dispatcher for this stub. Client code that catches the old Rpm* names needs a look too. I also need to check whether the old exception classes are still referenced anywhere or can go.

A test should drive each stub method with a reply carrying each declared exception type. It should confirm the same type comes back unwrapped to the caller, and that a RuntimeException and a RemoteException still pass through as before. A compile-level check that the stub implements the current interface would catch any later drift.